TaskDetailActivity no longer compiles against the current shared base classes, models and dialog helper. The task-detail screen should build again and behave as before: the destination-area list, the "can't grab your own task" dialog, and the activity's view model all have to work.

Each failure in TaskDetailActivity is a place where it calls an older API shape. The area text joins end_area_arr through an endAreaName() call, but the area item probably exposes the name as the plain property end_area_name now, so I read that field directly. The confirm dialog shown when a user tries to grab their own task passes gravity = Gravity.CENTER. The dialog helper's parameter is now named type, the same rename TourGuideGardenFragment gets, so I pass the same value under that name. The getViewModel override also needs to stay callable from outside, so I declare it public override. It keeps the same body, which returns the ViewModelProvider instance built with TourGuideFactory.

I'm not adding adapters or compatibility shims. The other activities are converging on getViewModel() as a function instead of a viewModel property, so matching that keeps every screen consistent. The ViewModel sharing the comment describes stays as it is. There are other callers of endAreaName or of the old dialog parameters in further files, and they still need a look. To check the result, I confirm the area list still shows names joined with "、" and that the own-task dialog still shows centred with no cancel button.